The store banner screen and the personal center screen each have their own near-identical copy of the picture-select result handling. Both take the image picked from the gallery or shot with the camera and send it to the cropping screen. The copies are already drifting apart, since only one of them passes a crop aspect ratio. I want one shared place for this so each screen just states its aspect ratio and keeps handling only its own upload.

Right now StoreBannerActivity and PersonalCenterActivity each handle requests 101 and 102 in onActivityResult. A gallery result is decoded with MediaStore.Images.Media.getBitmap on data.getData(), and that call sits inside a try/catch. A camera result is decoded with BitmapFactory from FileUtil.getAppDownloadPath plus TAKE_PIC_FILE_NAME. The bitmap is parked on AppContext and CutActivity is started for 103. The banner screen passes "ASPECT" 2f and the personal center passes nothing. PictureSelectDialog already owns the 101/102 request codes and the file name, so this step belongs there, as a static helper that takes the activity, request code, intent and aspect. I'd rather not use a base-activity method, because not every BaseActivity picks pictures.

Each caller still handles 103 itself and uploads appContext.getBitmap(). Anything else goes to the helper. Personal center now passes 1f. I'm assuming that square is the intended default when no "ASPECT" extra is given; CutActivity still needs a check to confirm it. A null intent on a gallery result, a missing data URI, a decode failure or an unrelated request code leaves the bitmap null, so nothing is launched, as before. resultCode is still not checked, which matches the current behaviour. Both activities need their now-unused imports dropped. A test should pin down that a gallery URI and a camera file each start CutActivity with the right ASPECT extra for request 103, and that a null intent on a gallery result starts nothing.